In the feedback screen, picking a second picture should add it to the first one rather than losing it, so a user can attach several pictures to one suggestion. The test should cover this: after two picks, the submitted feedback carries two pictures.

Today the test in MeTest makes one pick. It taps the first grid cell, picks one picture, expects the adapter to hold 2 items, and then checks that the sent feedback has exactly 1 picture. The count of 2 is probably the picture plus the add cell. Nothing checks that a later pick keeps the earlier one. If the picker is not handed the selection made so far, a second pick could probably replace the first. The test would not catch that.

I will extend the same test rather than write a new one. After the first pick, I tap the last grid child, which is probably the add cell, and pick a second picture via Ui.pickPicture(feedback, Color.RED). The red colour gives it distinct content. Then the grid must settle at 3 items, and the submitted "pictures" list must have size 2. That pins down that picks add up. If the app drops the earlier selection, the count check fails. The screen code that feeds prior picks to the picker still needs a look, along with the pickPicture helper's colour parameter.